Creating GoodTypeVM, for example when the new good types list opens, can fail or leave its state broken. Its initial load of all types starts before the view model's state holders exist. Creating it should be safe, and the first load should fill the list and errors normally.

Kotlin runs init blocks and property initializers in the order they are declared. The init block that calls loadTypes("") sits above the backing MutableStateFlows, including _measurement and _selectedGood and probably the types and error flows that loadTypes writes to. So the load runs while those fields are still null. Depending on timing, that throws or loses the result. I could drop the init block, since GoodTypesFrag already calls loadTypes in onStart. But other screens may rely on the eager load, so I keep it and move it below the state declarations. I should check whether any property that loadTypes touches is still declared after the new position. I also need to look at whether the eager load plus the onStart reload cause a redundant second request.

A test should build GoodTypeVM with fake use cases and check two things: construction does not throw, and the types flow (or error, for a failing use case) gets the result of the initial empty-query load.